The widget configuration screen compares and assigns the background type with bare numbers: 0 for black, 1 for white, 2 for following the system dark mode. It checks the permission request code as a bare 1000 and builds the config-complete broadcast from a hand-typed action string. The widget provider does the same with the background type. Nobody can tell what these numbers mean without reading other code, and a typo in the action string would silently stop widgets from updating. The values should have readable names shared across the widget code, with no change to saved settings or behaviour.

Right now AppWidgetConfigureActivity treats bgType as a raw int everywhere. 0 means the black background, 1 the white one and 2 the system dark mode. It zeroes alphaPercent when bgType is 2 before saving. It tints the preview white only when bgType is 1. updateBgTypeRadio branches on 0, 1 and 2, and updateDarkSwitch on 2. The seek bar is disabled for 2. The radio listener writes 0 or 1, and falls back to 0 for anything unexpected. setDarkMode picks 0 or 1 from the checked radio button and writes 2 when dark mode turns on. The provider repeats the `bgType == 1` test in two places: once for text and icon colours, and once to add the "_black" suffix to icon drawables. Nothing is broken, but the meaning of each number lives only in comments and in the reader's memory.

The same problem shows up in three other spots. The permission callback and onRequestPermissionsResult both compare against a literal 1000. A comment already says these two must agree, and that is exactly the sort of coupling a shared name should carry. completeConfig builds its Intent from the literal "kr.go.jalbenia.weatherapp.widget.action.CONFIG_COMPLETE". The provider has to match that string on the receiving side, so a single typo would make configuration look finished while the widget never refreshes. The SDK check compares against 24 where Build.VERSION_CODES.N says the same thing by name.

My plan is to give each concept one owner. The background types go on WidgetConfig as BG_TYPE_BLACK, BG_TYPE_WHITE and BG_TYPE_SYSTEM_DARK_MODE, because bgType is a field of the config object and both the activity and the provider already depend on it. The request code goes on PermissionManager as REQUEST_CODE, since that class issues the request. The broadcast action goes on AbstractWidgetProvider as ACTION_CONFIG_COMPLETE, next to the receiver that handles it. I considered an enum for the background type, but bgType is stored and compared as an int, and its value is probably persisted with the rest of the widget settings. Switching types would mean migrating saved data for no behavioural gain, so int constants are the lighter choice.

The constants must keep the exact old values: 0, 1 and 2 for the background types, 1000 for the request code, and the same action string. Anything else would misread widgets that users have already configured, or break the handshake with the provider. I still need to check where the provider currently compares the incoming action. If it uses its own literal, it should switch to the new constant so both sides share one definition. The manifest intent filter, if it declares this action, cannot reference a Java constant and must still match the string by hand. The radio listener's fallback to black and setDarkMode's black-or-white choice keep their current logic.

Two comments still spell out the raw numbers: "Any bgType other than 1" in the provider, and "Only request code 1000" in the activity. They remain accurate after the rename, but I should check whether they read better in terms of the named values. I should also look for any other class that still writes a raw bgType, such as a default in WidgetConfig itself or a database mapper.

A test should pin the constant values to 0, 1, 2 and 1000 and the action to its current string, so any accidental renumbering fails loudly. A round trip that saves a config with each background type and reads it back would confirm that stored widgets are unaffected. The provider's colour selection and the "_black" icon suffix should still apply only to the white type.